The shared screenshot and QR helper that every share flow uses is called ImageCapture2. The name doesn't say what the class does, and the "2" suggests there is a first version somewhere. Callers across the app use it for review results, exam results, reading results, web content and dialog shares, so the unclear name makes the share code harder to read and to search. The helper should get a descriptive name that says it captures bitmaps. Every call site should use that name, and capture, QR encoding and file saving should behave exactly as they do now.

In this click listener, the share branch builds a share URI. It prepares share_picture.png under the image directory, encodes a 140 by 140 QR code with margin 4 into activity.qrBitmap, captures cvShareContent into activity.shareBitmap, logs sizes through WelderexLogApi, saves the bitmap to the path and only then hides the title views. It also reads the lazy tag field. The QR encoding, the capture, the save and the tag read go through ImageCapture2 and its nested Utils object. The only issue is the name. The logic is fine, and I'm not touching it.

I'm going with a plain rename to BitmapCaptureHelper, keeping the Utils companion and the tag field. Adding a new class and keeping ImageCapture2 as a deprecated alias would leave two names for the same thing, and there's nothing external that needs compatibility. The same class is reached in two ways: the Java call sites here use Utils directly, while others use Utils.INSTANCE. Both shapes need to keep compiling after the rename, so the object structure itself stays the same. Besides this file, the Kotlin share listeners, ShareReviewImageAction, ExamResultShareRunnable, the dialog and click handlers, and SwitchClickListener all reference the old name. The class declaration and its imports need updating as well, and any remaining references probably need a project-wide search to catch.

The order inside this branch matters and must not change. The QR block is made visible before the capture, and tvResultTitle is hidden to GONE only after the bitmap is saved, so the saved image still contains the header. A test, or at least a manual share from the review result screen, should confirm that share_picture.png is still written, still includes the QR code and title, and that captureWindow callbacks in the other flows still fire.